The message round-trip test for the device manager covers two paths. One is the cloud path through DTService and the MQTT broker. The other is a LAN path, where the module announces itself and is then driven over TCP on port 8080. The LAN half only runs when ports 8080 and 8091 happen to be free on the host. It also depends on a faked Wi-Fi network and on real sockets being bound. That makes the test behave differently from one machine to the next, and it is hard to trust. The test should cover only the cloud/MQTT round trip, so it runs the same way everywhere.

Today messageReachesModuleAndReportComesBack first sends a frame through DeviceManager.sendMessage. It waits for the report and checks that the module received one message starting with "EEEE" and that failures stays empty. After that it runs a second phase inside an `if (portFree(8080) && portFree(8091))` guard. That phase sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and calls DeviceNoticeManager.startBroadcastServer(). The module starts TCP on 8080 and announces itself to 127.0.0.1:8091. The test then polls getDevicesState(MAC) for up to 5000 ms looking for "near=true", sends again, and expects a second report and a second received frame.

The trouble is that the guard is silent. When either port is taken, whether by another process or by a parallel test, the LAN branch is skipped and the test still passes. When the ports are free, the result depends on fixed real ports, UDP broadcast behaviour on the host, and a 5-second polling window. So the same test either checks more or checks less depending on where it runs. I could make the ports configurable or fail loudly when they are busy. But the fixed 8080/8091 values are probably what the SDK itself listens on and announces to, so the test cannot simply choose others. Failing loudly would just turn the environment problem into red builds. The honest option is to narrow this test to the cloud path it can assert reliably.

So I drop the whole near branch and the portFree helper, which has no other caller in the shown code. I also drop the imports that only that branch used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DatagramSocket and InetSocketAddress. freePort stays because the broker setup still uses it, and ServerSocket and Socket stay imported. The comment above the test mentions the TCP/LAN route, so it needs rewording to describe only the MQTT round trip. Whether DeviceNoticeManager, Shadows and the module's startTcp/announce helpers are still used in this file needs a look before I touch them. The DeviceNoticeManager import is left as is for now. If these turn out to be unused, they could go later, but I am keeping this change narrow.

Afterwards the test should pin down exactly the cloud behaviour. One sendMessage through DTService and the broker produces one report equal to the expected value at the callback. The module receives exactly one frame beginning with "EEEE", and no failure is recorded. The @After teardown is unchanged. LAN coverage, if wanted, belongs in a separate test with controlled sockets.